The pressed-state inset drawable in QUpButton is called insetDrawable1. The name does not say what it holds, so the ripple setup is harder to follow than it should be. It needs a descriptive name. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

QUpButton wraps two shapes in InsetDrawables with the same horizontal and vertical insets. The default shape becomes insetDrawable, and drawablePressed, colored with mFocusBackgroundColor, becomes insetDrawable1. On Lollipop and above, both go into getRippleDrawable. The comment there says the pressed shape acts as the mask, but a reader has to trace insetDrawable1 back to drawablePressed to check that. Renaming it to insetDrawablePressed pairs it with its source and makes the argument order explain itself.

I'm renaming rather than inlining the constructor into the getRippleDrawable call. The pre-Lollipop StateListDrawable branch probably uses the same wrapper, so a named variable should stay. I still need to check that branch for every use of the old name and update each one. This is purely a local rename with no effect on behaviour, so no new test is needed beyond confirming the button still builds and shows its ripple and pressed state as before. The same kind of cleanup is happening in the database helpers alongside this.